Two bugs in notification rule handling need fixing. Cached calendar data is judged expired by comparing its raw timestamp to the expiry duration, so it is almost always treated as expired. Stack rules collected during filtering are also only added to the rule set in one branch, so some valid rules are dropped.

checkCalendarDataExpire currently returns item.getTime() > timeToExpire. That compares an absolute timestamp with a duration. If getTime() is epoch milliseconds, which is probably the case, the result is true for practically any real item. The check should measure elapsed time instead: System.currentTimeMillis() minus item.getTime(), compared with timeToExpire. This only holds if timeToExpire is in milliseconds, so I still need to check the callers. A future timestamp gives a negative age and counts as not expired, which is fine.

In the filter loop, rules.addAll(stackRulesInFilter) sits inside the block that encloses the one handling the "filter fail but all play type" case. Any path that does not reach that block never gets its stack rules added. I am moving the call just after that block closes. I am not duplicating it, because that would risk adding the same rules twice. Tests should cover both sides of the expiry boundary, and should check that stack rules are added exactly once on each path.